When the top-score string is parsed, the text after the `$` marker is stored in `extraInfo` without its final character. When there is no `$` at all, the whole string is taken as the tail. The full tail should be kept when a `$` is present, and nothing should be kept when it is absent.

In `parseTopScores`, `extraInfo` is assigned as `s12.substring(s12.indexOf('$') + 1, s12.length() - 1)`. The end bound of `length() - 1` cuts off the last character of the tail. When there is no `$`, `indexOf` returns -1, so the start index becomes 0 and the entire score string minus its last character becomes the "tail". The existing comment even notes that this assignment overwrites a tail set earlier. I'll check for `$` explicitly. If it is there, I take the substring up to `s12.length()`. Otherwise I set `extraInfo` to null. Clamping the index alone wouldn't express "there is no tail."

The test should parse a table ending in `$tail` and assert that `extraInfo` equals "tail" exactly, which pins down the last-character fix. After save and restart, the reloaded `extraInfo` should be null. That relies on the saved table probably being written without the tail, which the restart assertion checks. It also needs a static import of `assertNull`.